The ad-event and activity hooks are typed as `Transformer<Void, ...>`, but they never transform anything. Each one performs a side effect and returns null. The hook type should be called `Callback` throughout the ad loaders and ad classes, so the name says what these hooks really are and new code uses them correctly.

In this loader, the HyperMX refresh path builds an `onStart` anonymous `Transformer<Void, AdEvent>` that logs the event. It also passes an anonymous `Transformer<Void, Activity>` whose `apply` logs before the ad is made available. Both return `Void`, so the "transformer" naming is misleading. The same pattern appears in VungleAdLoader, AdMobAdProvider, InMobiAdProvider, LoadedAd2 and HyperMxAd, where constructors and fields take these hooks, and in BannerStartTransformer and NativeContentStartTransformer. The fix is a straight rename of the interface to `Callback`, keeping the same two type parameters and the `apply` method, so the anonymous classes change only in the type they name.

I could add a separate single-parameter callback interface instead. That would mean rewriting every `apply` signature and every constructor, which is more churn than a rename. I leave the concrete class names, such as BannerStartTransformer, alone for now. The interface itself and any remaining `Transformer` references probably need updating in files I haven't covered yet. There is no behaviour change to test, so a clean compile across all providers is the main check.